Robolectric tests can't yet read the count badges that screens put on views, such as a tab or menu row showing an unread number. Tests need an easy way to read a badge's text, with hidden badges reading as empty, so that badge behaviour can be checked.

Today the Ui test helper can find a view by id, read a TextView's text and settle pending work, but it cannot read a badge. A badge (custom.views.BadgeView) is not a child of the view it marks. As I understand it, the screen wraps the target in a parent group and adds the badge after it, so the badge probably sits at index 1 of the target's parent. I'll confirm that against BadgeView before relying on it. Matching on a badge id won't work, since the badge has none. Walking up to the target's parent and taking the second child mirrors how the badge is attached.

A badge that is hidden still holds its old text, so I'll return "" unless the badge is VISIBLE. That keeps "no badge shown" separate from a stale count. If the view was never badged, a missing second child throws and a non-TextView sibling breaks the cast, but a TextView sibling at index 1 is read as if it were the badge, and a hidden sibling reads as "". A test should show that a visible count reads as its text and that a hidden badge reads as "".